In the news list, recycled rows keep stale state from earlier items. A loading or footer row can keep a click handler that triggers loading when it shouldn't. A news item that has an image can stay without its icon because an earlier item had none. Each row should reflect only its current item.

The bind code in NewsAdapter handles the loading-style text row by branching on the ordinal. Some ordinals, including 9, attach a LoadingClickListener with a given position and mode. Other ordinals set nothing, so a recycled view keeps whatever listener it last had. For list_item_news rows, the icon is hidden with GONE when imageUrl is null. The non-null branch only loads through Glide and never makes the view visible again. Views are reused, so both problems come from state that is set on one path and never reset on the others.

The straightforward fix is to make each branch set the state fully. An else clause clears the listener with null, and the image branch sets VISIBLE before loading. I could reset everything at the top of bind instead. Matching each setter with its opposite branch keeps it local and readable. A test should bind a row with a listener and then rebind the same view with a different ordinal. It should also bind a null-image item and then an image item, and check that the listener is gone and the icon is visible.